Many UI test classes each have to remember to reset the remembered last-click time before every test. If a class forgets, a click can be swallowed as a double-click because the clock restarts between tests. The reset should happen for every server-backed test automatically, with no per-class boilerplate.

Right now RankFragmentTest calls forgetClicks() from ScreenViews at the top of its openRank @Before. MomentsFragmentTest, CheckstandActivityTest, MemberFragmentTest, PinActivityTest and GoodsDetailsActivityTest each carry their own freshClicks @Before that does the same thing. The reason is that ClickUtils keeps the time of the last click in a singleton that outlives a test, while the test clock starts again. A new test's first click can therefore look too soon after the previous one and get dropped. Any new test class that leaves out the call inherits that flakiness.

All of these extend ServerTest, so I'll put a @Before there. It clears the static clickUtils field through reflection, so each test starts with a fresh instance. Then I'll delete the per-class hooks, the forgetClicks static imports, and any org.junit.Before imports that are no longer used. JUnit runs a superclass @Before before the subclass ones, so the reset still happens before openRank opens the activity. I still need to check that nothing else calls ScreenViews.forgetClicks before I drop it. A useful test clicks once in one test, then again early in the next, and checks that the second click is acted on.